Fetching the signed-in user's own profile does not work right now, and neither do the other places that treat the current user's "display name" as an id. They compare it with user ids and zuids, send it as zuid or userId, and key per-user files by it, but they get a name instead. They should get the signed-in user's zuid.

Today `getCurrentUserDisplayName` returns `AppController.userDisplayName`, falling back to the `userNameKey` pref, and `getUserName` just delegates to it. Its callers, though, use the value as an identity. They match it against users' ids and zuids, send it as zuid or userId (the own-profile fetch), and name per-user files with it. A human-readable name fits none of those uses, so the profile request goes out with the wrong parameter. Right after sign-in, `userDisplayName` is probably empty anyway. I make `getCurrentUserDisplayName` return the `userIdKey` pref, defaulting to "", which holds the zuid the feed's userDetails gave. I move the name lookup, with its pref fallback, into `getUserName`, so its callers keep the same value. I keep the method name rather than rewrite every caller, and I document what it really returns.

Any caller that truly wants the shown name from `getCurrentUserDisplayName` still needs a look, because it must switch to `getUserName`. A test should sign in fresh and check that `getCurrentUserDisplayName` gives the id while `userDisplayName` is still unset. It should then chain `UserProfileFetchWorker` and `UserProfileParserWorker` through WorkManager, and check that both succeed and that the server's changed e-mail is applied.